The file browser fragment works, but its code is hard to follow. The two `pwd` results in the directory listing are called `cmd1Result`/`cmd2Result` and `subResult1`/`subResult2`, so nothing says which is the root baseline and which is the target. The state restored in `onActivityCreated` is a one-letter `s`, and the menu calls pass bare zeros for group and order.

I want these spots to say what they mean, matching the cleanup going on across the other browser and bookmark screens. Behaviour must not change: same listings, same menus, same restore path.

The directory listing in this fragment checks for failure in a roundabout way. It runs `cd "/"` and `pwd`, then a quoted `cd` into the requested path and `pwd` again. If both outputs are single lines and equal, and the path is not "/", the cd failed and the method returns the empty list. A second copy of the same probe runs inside the loop for symlinks that do not point at busybox or toolbox. If pwd moves, the link is marked as a directory. The logic is right, but the names `cmd1Result`, `cmd2Result`, `subResult1` and `subResult2` hide it. A reader has to follow each `run` call to see which list is the baseline.

I'll rename them to match their roles. The path check gets `rootPwd` and `pathPwd`. The symlink check gets `linkRootPwd` and `linkPwd`. The comparison then reads as what the comments already say: "the pwd after entering the path equals the root pwd". I'm only renaming here. The shell escaping order (backslash first, then quote, dollar, backtick), the `size() == 1` guards and the early return all stay as they are. I also won't touch the unguarded `get(0)` in the symlink branch in this pass. That is a separate question from naming.

The same applies to `onActivityCreated`, where `s` holds either the bundle's "state" entry or the activity's `getTabListener()` result. I'll call it `restoredState`, since that's its only purpose. The null branch still sets up `state.directory` from the Intent and navigates. The non-null branch still replaces `state` and shows the cached entries and directory. `showEntries` also keeps a local `fileListAdapter` that is used once. I'll pass the new `FileListAdapter` straight to `setListAdapter`, which makes the method two statements.

For the menus, `onCreateOptionsMenu` and the context menu call `menu.add(0, id, 0, title)`. The zeros are group id and order, and `Menu.NONE` names them. On Android `Menu.NONE` is 0, so the grouping and ordering stay the same. The item ids are unchanged: `Menu.FIRST`, `Menu.FIRST + 2` and `Menu.FIRST + 1` for options, and `menuOpenId`/`menuBookmarkId` for the context menu. So the dispatch code in the item-selected handlers needs no change. The bookmarks fragment and the editor table are getting the same `Menu.NONE` treatment. I'll keep the style consistent here rather than invent a constant for the group.

I looked at other options. One was to pull the cd-then-pwd probe into a helper, since this fragment, its twin in the older `Browser` activity, and the symlink branch all repeat it. That would change structure across several files, and each copy escapes the path in its own way: inline replaces here, `quoteForShell` there. Merging them risks changing quoting behaviour quietly. Renaming keeps the risk near zero, and a shared helper can come later as its own change.

Because nothing should change in behaviour, the tests should pin down existing behaviour rather than new features. Listing "/" should still return entries. Listing a directory the shell cannot enter should still return an empty list. A symlink to a directory should still come back marked as a directory, and one to a plain file should not. Rotating or restoring the fragment should show the cached entries and path without a reload. The options and context menus should keep the same items, titles, ids and order. A compile plus a manual pass through browse, rotate and long-press should cover it.